The ad loading code uses its own ResultFuture type for pending results. Other code (listeners, timeouts, cancellation) expects standard Guava futures. In MediationAdLoader, the futures it creates for adapter results and for the default load path should be ordinary settable futures, matching the rest of the ad stack.

Today MediationAdLoader creates a ResultFuture with `new ResultFuture()` in two places. One is in the adapter branch, where it is wrapped in ResultData and handed to the adapter listener's delegate. The other is in the default branch, where it is passed into a ColorCutQuantizer along with the signal listener and callback. The project is moving from ResultFuture to Guava's SettableFuture: RemoteAdClient, AdapterInitTask, JsonCallbackAdapter and CampaignController are switching their completion calls to `set` and `setException`. So this class has to produce the same type, or its consumers will no longer match.

I will construct both futures with `SettableFuture.create()` and import SettableFuture, plus ListenableFuture for any read-only typing. I am not wrapping or adapting ResultFuture, because adapting would keep two future types alive.

Still to check: do ResultData and ColorCutQuantizer now declare SettableFuture parameters, and does anything still call the old completion methods on these instances? A test should confirm that adapter success and failure complete the returned future, and that cancellation still propagates.